The search-nodes page in the CDFG diagram editor has two problems. First, the box that frames the matching nodes can be too short: its bottom edge comes from the top of the lowest node plus the height of the right-most node, so a tall or low node that is not the right-most one sticks out below the box. Second, when the page is closed while results are still highlighted, the diagram nodes keep their highlight background. The box should enclose every match, and closing the page should restore the original node colours.

In computeBoundingBoxRectangle, maxY holds the largest rec.y seen among the result nodes. Afterwards the height of lastNodeFigureBound (the node picked for having the greatest x) is added to it. That is only correct when the lowest node is also the right-most one. In a case like a tall node on the left next to a short node further right, the bottom ends up at the lowest top plus the short node's height, which cuts off part of the tall one. My fix is to track the real bottom edge, rec.y + rec.height, for each node and to stop adding the last node's height to maxY. The horizontal handling I leave as it is. I will reword the method comment so it says the bottom is the lowest node bottom; the worked example, which gives (10,20,150,50), still holds because there the right-most node is also the lowest. A test should place the lowest node somewhere other than the far right and check that the height reaches that node's bottom.

For dispose, the page currently removes its listener and disposes color, but it never restores the backgrounds it changed. Nodes can therefore keep the highlight, which is probably painted with a Color that has just been disposed. Calling clearHighLightColors before color.dispose() restores the saved colours from oldColorMaps first.

That method also ends by disabling clearButton. When dispose runs, the page's controls have probably been torn down already, and clearButton may be null if the control was never created. So I will guard that call with a null check and an isDisposed check rather than restructure the method. A test should highlight some results, dispose the page, and verify that the original backgrounds come back with no widget-disposed error.